The settings screen has misspelled identifiers that make the code harder to read and search. The font-row layout field is called lty_font while every sibling uses the lyt_ prefix, and the large font size constant is spelled FontLage. The same kind of typo appears elsewhere in the project: a chapter title lookup, a search method, a settings file extension constant and a position parameter. The names should be spelled correctly and consistently so readers stop tripping over them. Behaviour must not change at all: the same font sizes are stored, the same dialog appears, and the same files are read and written.

In this activity the font row is held in lty_font. It sits beside lyt_move, lyt_restore, lyt_cleardata, lyt_backup and lyt_reminder, so it looks like a separate kind of thing when it is not. The three font constants are FontSmall at 18, FontDefault at 22 and FontLage at 40. FontLage is used in three places: the click listener that maps the stored size to a radio index, the comment that ties the item order to onclickdialog, and onclickdialog itself, which saves it for position 2. Nothing is wrong at runtime. The cost is only in reading and searching the code.

I want a pure rename: lty_font becomes lyt_font and FontLage becomes FontLarge, and every use and the comment change with them. The value 40 stays the same, and so does the view id, R.id.fontLayout. The font size is saved as a number through MyApp.saveFont, so renaming the constant does not touch any stored preferences. FontLage is public static, so other classes may use FontLage too. I need to search the project for any such use before I rename it. The field lty_font has package access, so I should check that no other class in the package uses it.

The other misspellings are fixed in the same pass. In DataBaseHelper, getChapterTile becomes getChapterTitle, and its local variable count becomes title. Its one caller in MainActivity changes with it. In SearchActivity, SerachOnly becomes SearchOnly, along with both places that call it. In ExportImportUtil, the constant LOG_FILE_FORNAT becomes LOG_FILE_FORMAT. Its value stays ".setting", so backup files keep the same name on disk. In MainActivity, the parameter postion becomes position. I am choosing to rename in place rather than keep the old names as deprecated aliases, because all of these are used inside the app.

Tests have little to check beyond the build passing. A useful check is that after choosing each of the three font options, the saved size is still 18, 22 or 40. Reopening the dialog should then preselect index 0, 1 or 2. A backup should still be written to and found at a file ending in ".setting".